The time-sheet printout for an invoice crashes with a NullPointerException when the invoice has no project. The header reads customer, project number and project description from the project without checking that one exists. A second problem: when the project's currency differs from the default currency and no exchange rate is available, amounts print unconverted in the default currency but carry the project currency's symbol, so the figures are mislabeled. The wanted outcome is that project-less invoices print with empty project fields, and that a missing exchange rate falls back to printing the default currency's symbol.

Right now the header section dereferences `invoiceProject` unconditionally in five places. These are the ternary that picks the project's Customer, the two reads of "Project" for `projektNummer` and `projektNummer2`, the "Number" override, and the "Description" read. If the invoice has no project, the first of these throws and nothing prints. The invoice's own Customer already takes precedence over the project's, so a project-less invoice still has a sensible customer source. Only the project lookups themselves need guarding.

I'll guard each access with a null check and fall back to an empty string, which matches how these locals are initialised. The Customer ternary then yields null for `temp`, and the existing invoice-Customer branch takes over. The "Number" condition gets the null check first, so short-circuiting protects both `hasValue` and `getValue`. The "ProjektNummer", "ProjektBezeichnung" and related placeholders are then replaced with empty text rather than crashing. I prefer per-field guards to an early return because the rest of the sheet, meaning the positions and the currency, doesn't depend on the project's identity fields.

The currency problem sits in the catch of `NoExchangeRateException`, which is currently empty. `projectCurrencyRate` stays 1.0, so printed amounts remain in the default currency. But by that point `printConstant` and `symbol1` have probably already been set to the project currency. The result is default-currency numbers under a foreign symbol. The fix is to reset `printConstant` to `printConstant2`, which is probably the default currency's print constant, and set `symbol1` from it. I could instead keep the project symbol and refuse to print, but silently falling back to a consistent default is what the existing "stays 1.0" comment already implies about the amounts. Making the label agree with the numbers is the smaller change.

The order matters. The `PrintEuroSymbol` check runs after the try/catch and compares `printConstant` with "EUR". Because the reset happens before that check, a default currency of EUR still gets the RTF euro sign when the config asks for it. I'll update the comments near the rate lookup, the euro check and the "Waehrung" replacement so they say the project currency is used only when a rate exists.

Tests should pin down two things. First, an invoice with no project renders without exception, with empty project number, number and description, and with the customer taken from the invoice. Second, a project whose currency differs from the default and has no exchange rate prints the default currency's symbol next to unconverted amounts. The euro-symbol substitution should still apply in that case when the default is EUR and `PrintEuroSymbol` is true. A control case with a valid rate should keep the project symbol and the converted amounts.